The change-trip flight search screen has stopped compiling. The shared UI models it builds have had their constructor parameters renamed: the itinerary slice card, the itinerary list model and the Aileron alert dialog model. The view model still passes the old argument names, and the book-at-airport pop-up still sets a colour-bar flag the dialog model no longer takes. Please bring this screen in line with the current model APIs. The search results, the loading placeholders and the book-at-airport dialog should show the same content as before. This is what lets the feature build and ship with the rest of the app.

Right now `ChangeTripFlightSearchViewModel` seeds `itineraryUiModel` with three `ItinerarySliceUi.loadingItem()` placeholders under `itineraryResults`. For each slice in the response it builds an `ItinerarySliceUi` using names like `sliceInfoDepartureAirportCode`, `stopsInfo`, `totalTravelTime`, `stopsBadge`, `warningCallOut`, `amenitiesLabels`, `amenitiesDisclosures`, `changeTripItineraryDetails` and `bookAtTheAirport`. `showBookAtAirportPopUpContent` builds an `AADialogUiModel` with `showColorBar`, `alertType`, `buttonList` and `onDismiss`. The shared models now take different names, so these call sites no longer compile. Other view models, such as `BookingViewModel`, `ChangeTripSummaryViewModel` and the alternative-flights mapper, are being moved to the new names at the same time.

The fix is mostly a rename of arguments, matching each old meaning to its new slot. The airport codes and names go to `origin`, `originName`, `destination` and `destinationName`. `stopsInfo` becomes `cardTitle`, still fed by `changeTripTypeText`. The converted duration goes to `travelTime`, `stopText` to `formattedStops`, and the operational disclosure to `operationalDisclosure`. The amenity labels, still paired with `AileronColorType.INFORMATION`, go to `tags`, and the alert texts go to `alerts`. The itinerary model goes to `model`, the positive-fare flag to `positiveValue`, and the airport-only flag to `mustBookAtAirport`.

A few old arguments have no new counterpart, and I drop them. `departureAirportTimezone` was passed as an empty string and `warningCallOutColorType` as null. `emptyItemVisible` was false. I am probably relying on defaults in the new constructor that match those values, and I should confirm that the defaults really are empty, null and false. Otherwise the cards could show an extra empty row or a coloured warning. In the alternative-flights mapper, `displayChevron` carries its own value. I need to check its default so that change-trip cards keep their current chevron behaviour.

For the dialog, `alertType` becomes `state`, `buttonList` becomes `buttons`, and `onDismiss` becomes `cancelRequest`. `showColorBar = true` goes away because the dialog model no longer accepts it. I should check whether the colour bar now always shows, or is driven by `state`, so the pop-up keeps its colour bar. Each button still maps `text ?: ""` to a lambda that clears `showDialog`, and a null button list still becomes an empty list. I considered adding adapters or keeping the old names as deprecated aliases. But every consumer is moving together, and a straight rename keeps one vocabulary across the app.

Tests for this view model should check that the first state holds three loading items. A mapped slice should carry the codes, names, price, times, stop text, tags, alerts and the book-at-airport flag into the new fields. After the dialog is shown, `state` should come from `popupContent.type`. Both a button click and `cancelRequest` should reset `showDialog` to null.